The item click listener in PermitGuideActivity uses the meaningless default parameter names arg0 through arg3. A comment is needed just to explain that arg2 is the clicked row's position. The parameters should have descriptive names so the handler reads on its own, matching the other activities' listeners.

Today the anonymous OnItemClickListener on permitListView declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It puts arg2 into the Intent under "permitguide" and starts PermitGuideDetailActivity. A comment has to explain that arg2 is the position that matches the index in listTitle. The cause is just the generated default names. I'll rename the parameters to parent, view, position and id, the standard names in the AdapterView contract. Then the comment only needs to say that the position matches the listTitle index. Renaming is better than keeping the names with a longer comment, because the name itself carries the meaning.

Behaviour does not change. The extra key and the value passed stay the same, and only local names differ. I'm making the same kind of rename in the other activities' listeners: onClick(View v) for the up buttons, and id instead of arg3 in SmallToolActivity. No new test is needed. An existing check that tapping row N opens the detail screen with "permitguide" equal to N should still pass.